Setting the TSPL label page size only sends the page/gap command to the printer when the 448 width option is chosen. For the other widths (640, 800), page height and gap are never transmitted, so labels print with the wrong layout. Every width option should send it.

In this method the switch on pageWidth calls setPaperWidthTSPL with 448, 640 or 800. Only case 0 then calls printText with LabelPrint.label_set_pageTSPL(pageHeight, gapHeight) and turns a -1 result into PrinterPortNullException and -3 into WriteException. Cases 1 and 2 just set the width and break. So the page height and gap the caller passes are silently dropped for the wider papers. This looks like the command was placed inside the first case by mistake rather than on purpose.

I want to move the send and its error checks to after the switch, so they run once no matter which width was chosen. Copying the block into each case would also work but triples the error handling. One edge: a pageWidth that matches no case still sends the page command, with no width set first. I should probably check what label_set_pageTSPL needs. A test should assert that widths 1 and 2 now write the page command, and that -1 and -3 still raise the same exceptions.